Two margin helpers in CommonUtils are misnamed. setHeightAndLeftMargin actually sets the left and right margins. setWidthDp only sets the left margin. The dialog code calls them for margins, so readers are led to think heights and widths are being changed, which invites misuse. The helpers should have names that say what they do, and every caller should be updated. Behavior must not change.

In CustomDialog, the button margins depend on how many buttons show. With both the left and right texts present, tv_btn_right gets a left margin of 30 and tv_btn_left a right margin of 30. Otherwise both get 0. The code does this through setHeightAndLeftMargin. For iv_close, it sets 100x100 and then calls setWidthDp with 50. The iv_close call is the confusing one: it looks like it overrides the width just set. In fact it delegates to setMarginsDp and only sets the left margin, so iv_close keeps its 100x100 size. The doc comments ("The left and right margins", "The left margin") already describe the real behavior. Only the names are wrong.

I'll rename the two helpers to setHorizontalMarginsDp and setLeftMarginDp. I'm not going to restructure callers to use setMarginsDp directly, because the short wrappers read better at the call sites. The parameters and the delegation to setMarginsDp stay the same, so this is a pure rename. Any other callers in the project still need a look, because the old names will no longer compile. A test should check that iv_close stays 100x100 with a left margin of 50 dp.